The persistence base class is being reworked around typed persistence-data operations instead of generic object save and read, and this controller still calls the generic ones. I want it to work through the typed operations while keeping its behaviour: serialized writes on the instance, and a CDP01 ExcecaoNaoLocal when the stored file does not hold persistence data.

Right now persistirDados is synchronized on the instance and passes the raw Object to super.save. getDadosPersistencia casts the Object from super.read to DadosPersistencia and turns a ClassCastException into ExcecaoNaoLocal CDP01. The parent class probably now offers persistirDados taking a DadosPersistencia and getDadosPersistencia returning one, so I'll delegate to those. I won't reimplement the file handling here. The wrapper stays synchronized and keeps its Object parameter, so callers don't have to change.

A few details matter. The write path now casts to DadosPersistencia, so passing any other object fails with ClassCastException before anything is written, where the generic save used to accept it. I need to check whether any caller relies on that. On the read side, the cast probably happens inside the parent now. I'm keeping the ClassCastException catch and the CDP01 message, but I still need to confirm the exception actually reaches this catch rather than being wrapped further up. Tests should cover a write followed by a read returning equal data, a file holding another type giving CDP01, and a non-DadosPersistencia argument to persistirDados being rejected.